When a holder subclass lacks the expected constructor, or instantiation fails, onCreateHolder in BaseViewHolder2 only prints a stack trace and returns null. The crash then appears later, far from its cause. Creation failures should surface immediately, naming the class and keeping the original error.

Right now onCreateHolder looks up a constructor reflectively on the runtime class and calls newInstance with the parent. Because getDeclaredConstructor ignores superclasses, a subclass that forgets to declare the matching constructor fails here. The catch block swallows every Exception, prints the trace and leaves v null, which is then returned. Whatever caller takes that holder will probably fail later with a NullPointerException that says nothing about the missing constructor. Logging alone is not enough, because the null still travels onward.

I'll throw an IllegalStateException from the catch block, carrying a message with className and the original exception as the cause. That keeps the wrapped reflective error, such as a NoSuchMethodException or InvocationTargetException, visible in the trace. I'll also update the comment above the try so it describes the rethrow. A test should check that a subclass without the constructor makes onCreateHolder throw IllegalStateException with a non-null cause.